The factor draws for the two-by-three-digit multiplication problem go through two different app helpers, one taking an unclearly named range type, so it is hard to tell which values can come out. Each factor should be drawn uniformly from a plainly inclusive range, 11 to 99 and 101 to 999.

Today `firstFactor` comes from `UsageSessions.randomInRange` given a `d_2(11, 99, 1)`, and `secondFactor` comes from `RandomRanges.randomBetween(101, 999, 1)`. These are two unrelated helpers for the same job. The purpose of `d_2` is unclear, and the trailing 1 is probably a step. Nothing here says whether either helper includes its upper bound. That is why the class comment hedges with "if the draws stay within" before claiming 99 * 999 = 98,901 fits in an int. I could keep the helpers and document them, or hand-roll offset arithmetic on a bare random source. The second option invites off-by-one mistakes.

Instead I'll build a Kotlin `IntRange`, which is inclusive at both ends, and draw from it with `RangesKt.random` and `Random.Default`. Both fields stay field initializers, so the draw still happens once at construction, and `level` stays 12. The sibling problem classes need the same swap so the old imports disappear everywhere. After that I still need to check whether `UsageSessions.randomInRange` or `RandomRanges` have other callers. A test should construct many instances and assert that every `firstFactor` is in 11..99 and every `secondFactor` is in 101..999.